The naming around downloaded glitch entries is inconsistent. The same TextView, holding the group key used to look entries up in the database, is called `labelView` in the launch and detail listeners but `groupView` in the delete listeners. The delete path also sets visibility with a bare numeric literal. Readers tracing an entry from tap to launch to delete cannot easily tell these refer to the same thing. The names should be unified and the visibility intent made readable, with no change in behaviour.

Right now `GlitchDetailListener` takes a TextView it calls `labelView` and forwards it into `GlitchLaunchListener`. On click, `GlitchLaunchListener` reads its text into an intent extra. Meanwhile `DeleteDialogListener` and `DeleteConfirmListener` are handed a TextView they call `groupView`, and they use its text as the first child key under `databaseRef`. Probably it is the same view from the same row in `DownloadedGlitches`, though the construction site still needs a look to confirm that. I'll rename `labelView` to `groupView` in the field, constructor parameter and use in both launch and detail listeners. I won't go the other way and use "label" everywhere, because the delete path already names it by its role as the database group. In the delete listeners, `itemLayout` becomes `row`, so it doesn't read like the detail listener's clickable `itemLayout`. Also, `setVisibility(8)` becomes `View.GONE`, which needs the `android.view.View` import in `DeleteConfirmListener`.

These are pure renames plus replacing a literal with its named constant, so nothing observable should change. The intent extras, the database lookups and the hide-on-delete behaviour stay the same. The constructor argument order is unchanged, so callers keep compiling as long as they pass positionally. A test, if any, should check that launching still passes the group text as the extra, and that deleting still hides the row.